The view holder for stack items in the stack list is named StackViewHolder2. The name says nothing about what the holder is for, and the trailing "2" suggests a leftover second version of some other holder. Anyone reading the adapter has to open the class to learn that it holds the user stack item's views: video container, overlay, preview image, playback progress and uploading text. The holder should have a name that describes its role as the holder for a user's stack item. Behaviour must not change: spacers, binding and sizing stay exactly as they are.

Today StackListAdapter builds every row through createStackViewHolder, which returns a StackViewHolder2 for every view type. Spacer rows get a vertical LinearLayout wrapped in the holder. Only the STRIPE_SPACER type gets the striped background. Stack rows inflate recycler_item_user_stack and tag the item view with the holder. onBindViewHolder casts the generic RecyclerView.ViewHolder to StackViewHolder2 and hands it to bindViewHolder. The cast only holds because every type goes through that one class, and the doc comment says so explicitly. The problem is purely the name. The class is the holder for a user stack item, and it is inflated from the layout called recycler_item_user_stack. UserStackViewHolder matches that layout and its purpose, so I'm choosing it.

I'm doing a straight rename of the class, its constructor, and every use here. That means the return type and local of createStackViewHolder, the two constructions, the cast in onBindViewHolder, the parameter of bindViewHolder, and the doc comment that names the class. I considered splitting spacers into their own holder type now that the name is about stack items, since spacer holders have all fields null. But that would change the cast's invariant and the binding logic, which is more than a naming fix needs. The comment on the holder class already explains the null fields on spacers, so I'm keeping one class for all types.

Other places may still reference the old name: other adapters, tests, or anything reading the tag set on the item view. Those need a search across the project. The compiler will flag most of them, but reflective or string-based references would not be caught. No behaviour changes, so a test only needs to confirm the basics. A spacer position and a stack position should both yield a UserStackViewHolder. Binding a stack position should still map adapter position p to stacks.get(p - 1) without a ClassCastException.